The upgrade manager service is full of bare numbers. It uses 500, 600, 700 and 800 for the failover status it stores in the database. It uses 3100, 3400, 3500 and 3700 for the STATUS it reports to the probe, and 200 and 404 in its small HTTP responder. Nobody can tell what these codes mean without asking around, and a typo could silently break the handshake between the primary and secondary servers. I want every one of these codes written by name. The values stored and sent must stay exactly the same.

The service coordinates a failover upgrade through a status column in the database. The primary writes 500 on success and 600 on failure, and the secondary writes 700 when its own upgrade finishes. checkAndWaitTillPrimaryUpgradeProcessCompleted polls until it sees 500 or 600, then flags a failure if the value is 600. checkAndShowSecondaryUpgradeStatus waits for 700. checkAndWaitTillPrimaryStartupCompleted waits for 800, or gives up after 7200000 ms. Separately, the probe gets a Properties payload whose STATUS is 3100 on failure (both in the UI-start exception path and in triggerFailureAction), 3400 when the upgrade is about to start, 3500 while it is in progress, and 3700 on success. The embedded HTTP handler answers 200 for "GET /" and 404 for everything else, including a null header line.

None of this is wrong today. The trouble is that the same meaning is spelled as a raw integer in several places, with the writer and the reader far apart. If someone mistypes one side, the other loop spins until its timeout, or forever in the loops that have none. Names make each pairing obvious and give one place to look up a value.

For the failover codes and probe statuses, I'll refer to UpgradeManagerConstants. I'll use a nested FOS group for the database states: PRIMARY_UPGRADE_SUCCESS, PRIMARY_UPGRADE_FAILED, SECONDARY_UPGRADE_COMPLETED and PRIMARY_STARTUP_COMPLETED. The probe statuses will be top-level: UPGRADE_FAILED, UPGRADE_WILL_BE_STARTED, UPGRADE_IN_PROGRESS and UPGRADE_SUCCESS. Only this file is being touched, so that class probably already carries these names. I still need to open it and confirm each one exists with exactly the old number, and that the types are int so the == comparisons and String.valueOf calls behave as before. For the HTTP codes I won't invent my own constants. HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND already mean 200 and 404, so I'll import java.net.HttpURLConnection and use those.

Some things I'll leave alone on purpose. sendResponse still builds its status line from literal text, "HTTP/1.1 200 OK" or "HTTP/1.1 404 Not Found". It only branches on whether the code equals HTTP_OK, so anything else still falls through to 404. The sleep intervals and the two-hour timeout also stay literal. They are durations rather than protocol codes, and renaming them isn't what this task asks for.

The main risk is a constant whose value differs from the literal it replaces. The database row and the probe payload cross process boundaries, and the two sides of a failover pair may not be running identical builds. A mismatch would leave one side waiting on a state the other never writes. The polling loop also treats the failed value as terminal, so swapping the success and failure names would invert isPrimaryUpgradeFailed. I'll check each substitution against its neighbour: the value written in the post-upgrade status update must match the one awaited in the corresponding wait method.

A test should pin each constant to its numeric value: FOS success 500, failed 600, secondary completed 700, primary startup completed 800, and probe statuses 3100, 3400, 3500 and 3700. That way any later edit to the constants class shows up immediately. A test of the HTTP handler should confirm that "GET /" still gets the 200 status line, and that other requests and an empty header line still get 404.